Tests that drive a real shot through the camera screen under Robolectric cannot wait for the picture to be saved. Saving runs partly off the main thread and posts back to the main looper. A single idle of the looper returns before the thumbnail appears. Tests need to wait, with a timeout, until a given condition holds.

AppHost today offers idle(), which runs the paused main looper once, and launchCamera(), which waits for the activity and idles. That suffices when all work is already queued on the main looper. After the shutter and autofocus, though, the picture is written and the thumbnail is set by work that probably runs on a background thread and only later posts to the main looper. One idle misses it. Spinning idle() in a tight loop would not move the looper's clock, so any delayed posts would never come due.

So I want a helper that loops until a BooleanSupplier returns true. In each pass it sleeps about 20 ms of real time so other threads make progress, then calls idleFor on the main looper for the same 20 ms so delayed messages fire. It returns false once the wall-clock deadline passes, so the caller can assert on the result with a message. If the condition holds at the start, it returns true at once without idling. ShotTest should use it to wait for the thumbs drawable, with a 10 s limit.